The `EdoExtensions` factory no longer matches the doc card extension APIs it assembles, so the module does not build. The mismatches are:

- the document type parameter bound,
- the toolbar button factory type,
- the toolbar content provider,
- the way the MobileDocflow controller and IPassage are obtained,
- most of the named constructor arguments passed to the extension classes.

Please bring this file back in line with those APIs so it compiles again. The extensions it produces must keep working exactly as before: the same set, the same facade order, the same lazy sharing of controllers, and the same public config options apart from the type changes the APIs force.

Today `EdoExtensions` and all its nested configs declare `Doc` with no upper bound. `Config.Toolbar` types its button factories as plain function types of `(Doc, RpDocument, DocCardEditModeLauncher) -> DocCardToolbarButton`. Its secondary constructor turns fixed content into a provider with the lambda `{ content }`. `create` gets the controller factory through `createMobileDocflowFactory(apiProvider)` and calls `create()` on it, and it resolves IPassage through `IPassage.instance(...)`. Every extension is then built with named arguments such as `config`, `executor`, `viewer`, `featureVersion`, `dataSource`, `docDataSource`, `listScroller` and `passage`. None of that lines up with the extension classes any more. They probably now require `Doc : Any` and take names like `initialConfig`, `changeImportanceExecutor`, `deletionExecutor`, `listViewer`, `componentKey`, `iPassage`, `scroller`, `docflowApiContainer` and `messagePanelViewModel`.

The fix is mostly mechanical. I am keeping named arguments rather than switching to positional ones. Several of these constructors take a lazy controller, an extractor and a config side by side, and the names are what stop two arguments from being silently swapped. So I rename each argument to match its target.

The `Doc : Any` bound has to go on the public class, on `Configs`, and on every nested generic config: `Toolbar`, `Posting`, `SwitchEditMode`, `Deletion`, `Attachments` and `Timeline`. It also has to go on `create` and on every private `init...`/`create...Facade` helper. Otherwise the generic arguments cannot be passed on to the bounded extension types. This narrows the public API: a caller that used a nullable document type will stop compiling. That seems acceptable, since the extensions underneath already refuse such types.

For the toolbar, the button factory lists become `List<DocCardToolbarButtonFactory<Doc>>` in both constructors. I drop the now unused `DocCardEditModeLauncher` and `DocCardToolbarButton` imports. The fixed-content constructor can no longer hand a bare lambda to `DocCardToolbarContentProvider<Doc>`. That type is probably not a fun interface, so SAM conversion does not apply. I use an object expression whose `invoke(doc)` returns the captured `content`, which keeps the old meaning of "same content for any document". Callers that pass lambdas for button factories may need to wrap them, depending on whether `DocCardToolbarButtonFactory` is a fun interface, and that still needs a look. The KDoc on `Toolbar` describes the factories as receiving the document, the RpDocument and the edit mode launcher. I should check that this still describes the new type.

Two public config fields keep their names even though the fields they feed are renamed. `MessagePanel.isApprovalFeatureEnabled` now feeds `isForApprovalEnabled`. `Attachments.appliedFilterParamsProvider` now feeds `attachmentsAppliedFilterParamsProvider`. Renaming them too would break callers for no gain. For the additional fields extension, the `SingleCard` check moves into `enableSectionRoundCorners`. The condition itself, `sectionOptions.cardOption is SingleCard`, stays the same.

Behaviour must not drift. `mobileDocflow` and `iPassage` stay `lazy` and shared, now built through `controllerFactory.createController()` and `apiProvider.docflowApi.getIPassage()`. Importance and deletion still receive the factory itself. The order of the `init` calls, which fixes the order of `otherFacades`, stays as it is.

A test should check these things:

- `create` with a full `Configs` yields the same facade order as before.
- The fixed-content toolbar constructor yields a provider that returns the given content for any document.
- The shared MobileDocflow controller is created at most once, and not at all when no extension reads it.
- Omitting optional configs such as posting still leaves those extensions unregistered.